Callers of QTQuestionEntity read the question content through an accessor with an unclear "_2" suffix. The name does not say how it differs from a plain content getter, so the code is hard to read. Every caller should use one plainly named accessor, with no change in behaviour.

In this view holder the code checks that the QTQuestionEntity and its content are non-null. It then takes the answer file list from getQuestionContent_2() and adds each answer's content to old2RemoveList. The same pattern appears in the correct and revise presenters, WorkListDetailHolder, WorkTopicHolder, CorrectWorkOldActivityModel and LandscapeModel. Some of those read the question id, the answer file count and the system type with no null check. Nothing in the logic needs the suffix. I will move every call site to getQuestionContent() and keep the existing null guards and loops as they are. Behaviour stays the same only if the plain getter returns the same content object as the suffixed one, and I still need to confirm that in the entity.

I could keep getQuestionContent_2() as a delegating alias and migrate callers slowly. That would leave two names for one thing, and probably invite new uses of the unclear one. I will switch all callers together, including files outside this set, and compile to catch any I miss.

A test should pin down three things. The answer contents collected into old2RemoveList must be unchanged. Null content must still be skipped here. The type-10 branch in the models must still choose the subsection statistics.